The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ListView) rootView.findViewById(...)`. The lookup already returns the type the variable needs, so the IDE and lint mark these casts as redundant and they add noise to every onCreate. The cleanup should cover the financial statistics screen and the other activities together, without changing behaviour. That keeps the warning list short, so real problems stand out.

In this activity, onCreate looks up the toolbar, the AdView, the ViewPager and the TabLayout, and casts each result to its declared type. The fragment does the same for the empty-state TextView and the ListView through rootView. The project probably compiles against a support library where `findViewById` is declared generic and returns `<T extends View> T`. That makes these casts redundant, and lint flags every one. Nothing is broken, but the warnings pile up.

The fix is to drop the casts and let the declared type drive inference. Each target is either a typed local (`Toolbar toolbar`, `AdView mAdView`, `TabLayout tabLayout`, `ListView listView`) or a typed field (`emptyView`, `viewPager`), so inference always has a concrete type. I considered leaving the casts and suppressing the lint check, but that hides the warning without removing the noise. Adding wrapper helpers would only replace something the platform already provides. Casts that are still needed stay as they are, for example where a result is used inline in a chained call with no typed target, such as `((TextView) row.findViewById(...)).setText` in another activity. Removing those would not compile.

The same edit applies in CurrencyActivity, HeadlineActivity, IndexActivity and DividendActivity. Any remaining activities still need a look for the same pattern. No behaviour changes. A wrong layout id would still fail with a ClassCastException at runtime, now at the assignment rather than at an explicit cast, so there is nothing new to test. A clean build plus opening each screen is enough to confirm it.